When a TM/HM count field holds something that is not a number, the editor shows "Error saving TMHM Frame" but has already written the fields before the bad one, and then closes anyway, so the edit is lost. A bad field should write nothing and leave the window open for correction, whether the user presses Exit or closes the window. A good save should close both the window and the file.

Right now the TMHM editor probably parses and writes each field in turn. When a later field fails to parse, the earlier edit (a 7 in the second slot) is already on disk, the third edit never lands, and the window disposes regardless. The Key and item-pair editors also close after a bad field, though the Key editor writes nothing first, and I am fixing the other editors alike. In BattleFrame I am moving every parseInt ahead of the first write and having saveData return a boolean. Both the button and windowClosing dispose only on success, with DO_NOTHING_ON_CLOSE so the close box cannot bypass that. The TMHM frame should follow the same pattern. Its dispose should also close the RandomAccessFile, so a successful close releases the file.

The test needs to pin down two cases. A successful window close leaves the frame not displayable and the handed file's channel closed. A non-numeric field raises the error dialog on both Exit and window close, keeps the frame displayable, and leaves the bytes exactly as they were read.